The fragment class `r`, which tracks the request manager for an activity, is hard to read. Its fields are single letters (`a`, `b`, `c`, `d`, `e`), and its two private helpers are named `a` and `b`. One of those helpers differs from a public method only by parameter type. Anyone maintaining the attach/detach bookkeeping or the lifecycle forwarding has to keep mapping letters to meanings in their head. Please give the private state and private helpers descriptive names. Behaviour and the public/package-visible methods must stay exactly as they are, so no callers are affected.

The class holds five fields. One is a tree node built from `new t(this)`. One is a lifecycle object passed in through the constructor, or defaulted to `new a()`. One is a HashSet of child fragments. One is a reference to a root fragment of the same type. The last is the current `com.a.a.k` request manager. Its callbacks forward to these: `onStart`, `onStop` and `onDestroy` call `a()`, `b()` and `c()` on the lifecycle. `onLowMemory` calls `a()` on the request manager if it is non-null. `onAttach` looks up the root via `o.a().a(...)` and registers itself as a child unless it is the root. `onDetach` unregisters itself and clears the reference. None of this is wrong. The problem is that the names say nothing, and overloading `a(r)` against the public `a(com.a.a.k)` makes calls like `e.a(this)` easy to misread.

I'll rename the fields from their roles: `requestManagerTreeNode`, `lifecycle`, `childRequestManagerFragments`, `rootRequestManagerFragment` and `requestManager`. The private helpers become `addChildRequestManagerFragment` and `removeChildRequestManagerFragment`.

I'll leave the public and package-level methods (`L`, `M`, `a()`, `a(com.a.a.k)`) alone. Other code in the project probably calls them by those names, and the goal is a change confined to this file. Renaming them would mean tracking down every caller. The setter's parameter is already called `requestManager`, so once the field shares that name the `this.` qualifier becomes required. It is already written that way, so it keeps working. I'll also leave the lifecycle's own method names (`a`, `b`, `c`) and the types `p`, `t` and `o` untouched, since they live elsewhere.

Because the helpers are private and the fields have no outside access, nothing beyond this class needs to change. The main risk is a mechanical slip, such as confusing `a` the field with `a` the method, or `b` the field with `b` the helper. So I need to check each use site carefully. A test should confirm the existing behaviour still holds: attaching a non-root fragment adds it to the root's child set, and detaching removes it and nulls the root. Start, stop and destroy should each reach the matching lifecycle call. Low memory should reach the request manager only when one is set.